The question bank screen can crash while it loads subject progress. The load runs on a background thread, and if the fragment is detached before it posts results to the UI, it throws an exception. Leaving the screen mid-load should never crash the app.

The subject-progress loading reads `getClassifyProgress` off the main thread. It then checks `activity != null` and calls `requireActivity().runOnUiThread`. The null check and the `requireActivity()` call do not happen at the same moment. The fragment can detach between them, because the user navigates away or the activity is torn down. When that happens, `requireActivity()` throws IllegalStateException. This affects both the non-empty branch, which creates or updates `subjectAdapter`, and the else branch that calls `setList` and `hideRefreshing`.

I'll switch both calls to `activity?.runOnUiThread`. If the activity has gone away, the post is skipped instead of crashing. I'll leave the outer `activity != null` checks in place; they are now redundant but harmless. The runnable bodies still touch `context` and views after posting, so the adapter construction probably still deserves a look. A test should detach the fragment while the background read is in flight and confirm no exception is thrown.